Several test classes each carry their own copy of a small "log in a fresh user" helper. Each copy registers a user and stores TOKEN the way the app's login does. The copies are identical, and they could drift apart. Tests should share a single definition of this login state.

Right now LiveFragmentTest, HomeFragmentTest and BookActivityTest each define a login(phone) that calls TestServer.register(phone, null) and then sets the "TOKEN" flag through SharedManager. LiveDetailActTest does the same two steps inside its own login. It then also stores UID, NAME and ICON from getUserInfo. The duplication exists only because no shared helper existed. TestServer already owns register, so it is the natural home for this step. I'll add a static login there that registers, sets TOKEN and returns the token.

The three simple copies then go away in favour of a static import. LiveDetailActTest's richer login stays, because it stores more than TOKEN. It only replaces its register-and-set-TOKEN steps with a call to TestServer.login. BookActivityTest would then have no SharedManager use left, so its import goes. Other test files may still define their own copies and need a look. Because the behaviour stays identical, the existing tests passing unchanged is enough to confirm it.